The merchant Koin module no longer matches the merchant view models' constructors. Their parameters have been renamed (user prefs are now `userPrefs`, the in-app message use case is `appMessageUseCase`), so the named arguments here are out of date and the module will not compile. Bring the wiring back in line so the merchant screens build and resolve their dependencies again.

Right now the module builds the merchant dashboard view model, `CreateOrderViewModel`, `MerchantProfileViewModel` and `MerchantNotificationsViewModel` using named arguments `userModelPrefsManager` and `inAppMessageUseCase`. The view models now take `userPrefs` and `appMessageUseCase`; `MerchantNotificationsViewModel`, for example, already passes `userPrefs` and `appMessageUseCase` into its manager VMs. Kotlin named arguments must match parameter names exactly, so every mismatched call fails to compile. The fix is to rename the argument labels only. The `get<UserModelPrefsManager>()` and `get<InAppMessageUseCase>()` lookups stay as they are, because the bound types do not change. I could drop the names and go positional, but that would tie the module to parameter order, which is easy to break silently when two parameters share a type-inferred `get()`.

Other arguments such as `transactionUseCase`, `createOrderUseCase`, `notificationsUseCase` and `profileUseCase` need checking against their constructors, and any other module that builds these view models probably needs the same renames. A Koin `checkModules` test, or a verify test that resolves each merchant view model, would catch future drift.